The favorites page is out of step with the rest of the screens. The dialog, message and expandable-panel helpers it uses now live in a single shared UI dialog package, and the toolbar, language bar and page base class have settled on one consistent set of method names. The history page, dictionary panel and word search dialog are being moved onto that shared API. The favorites page still refers to the old package and the old method names, so it no longer fits the rest of the code. It should use the same helpers as its sibling pages, with no change in what users see.

Today the favorites page imports Dialog, Expandable, MessageUtils and StateListener from app.popup. Its two extra toolbar entries ("Copy All Favorites" and the sort checkbox) are added through addSecondaryItem, and its click handler is registered with setToolbarListener. An empty or null favorites result triggers Dialog.showAlert, and a successful copy triggers MessageUtils.showMessage. The direction button calls languageBar.changeDirection, and both the list click path and the search-close path call hideSearch. The neighbouring pages used to pull the same helpers from scattered packages (app.overlay, app.quiz, app.dialog, app.popup) with their own method names. Those pages now target app.ui.dialog plus one vocabulary: setListener, onToolbarItemClick, Dialog.showMessage, MessageUtils.show, swapDirection, hideKeyboard. This page has to follow suit or it drifts from the shared code.

I'm doing a rename and nothing more, with no wrapper or compatibility layer. The history page already shows the target form: setListener, hideKeyboard and the app.ui.dialog imports. Mirroring it keeps the two list pages parallel. The call sites stay the same. The read-failure text, the clipboard copy with its Icon.Copy message, and the toggleSelectionMode branch all keep their current arguments. Dialog.showMessage still gets getContentLayout() as its anchor, just as the old showAlert did. The replacement for hideSearch is hideKeyboard, and in both places the surrounding logic stays intact. On item click the selection-mode branch still updates the delete button, and otherwise the page opens the word taken from the adapter. On search close, clearFilter still runs before the keyboard is hidden.

One detail needs checking. The comment above the extra toolbar entries says secondary items survive only until the first selection-mode switch, because setSelectionMode calls clearItems and re-adds only primary items. Now that those entries go through addItemRight, I need to look at how the toolbar and setSelectionMode treat them after a switch, and update the comment to match. The sort icon still depends on AppSettings.isSortFavs(). I should also confirm that no other file still imports from app.popup. If none does, the old package can probably go.

A test should cover several things. The page should compile against app.ui.dialog. Both right-side toolbar items should appear, and their click values ("copyAll", "sort", "changeDirection", "selection") should still be routed. An empty favorites list should show the read-failure message. A successful copy should put the text on the clipboard and show the confirmation. Tapping an item outside selection mode should hide the keyboard and open the entry. Closing the search bar should clear the filter.